The transactions filter's click handler no longer fits the reworked filter UI state. It reads the state's values as plain fields, but the state class now exposes selected status, type, terminal and start/end dates only through accessors. Applying filters and the start/end date icons need to keep working exactly as now: apply sends all five selections, and each date icon either clears a set date or opens the picker for an empty one.

`FilterClickHandler` has three variants. Variant 0 builds a `SettingsRequest` from the captured `TransactionsFilterUiState` in the order status, type, terminal, start, end, and passes it to `onAction` wrapped in `ApplyFiltersAction`. Variant 1 sends `NoArgFilterAction.ClearStartDate` when `selectedStartDate` is non-null, and otherwise sends `StartOrEndDateChange(StartDateOrEndDate.START)`. Every other variant does the same for the end date. All of this reaches into public fields on the state. The screen code now treats `selectedTerminal`, `selectedType`, `selectedStatus`, `selectedStartDate` and `selectedEndDate` as properties of the UI state. From this Java class those are probably reachable only through generated getters, so the direct field reads no longer line up with the state class.

I could keep the fields public on the state with a field-exposing annotation. But `FilterRowContent` is moving to `getSelectedStartDate()`, `getSelectedEndDate()` and `TextFieldValidationKt.getEmptyValue()`, so using accessors here keeps the callers consistent and leaves the state class free to change. The logic must not shift. The `SettingsRequest` argument order must stay exactly as it is, and both null checks must keep their sense. A test should cover three things: variant 0 forwards all five values in that order, variant 1 clears the start date or asks for START depending on null, and variant 2 does the same for the end date.